The view bindings look up child views using resource ID names in snake_case, such as arrow_left and refresh_icon. The horizontal discovery view's list ID is also taken from another package's R class. These bindings need to use the app's own camelCase ID names, and every ID should come from the app's R class. Otherwise a missing or mismatched ID can make binding fail at runtime.

HorizontalDiscoveryViewBinding looks up required views in order inside the missingId block. The first null result breaks out of the block, keeping that view's id for the error. Most IDs are snake_case constants like R.id.arrow_left, R.id.refresh_button and R.id.txt_select_device. The list, though, uses com.applovin.mediation.R.id.listView. That lookup only works if the other package's value happens to match the list's ID in this layout, which is fragile. The binding should use only this app's R, with camelCase names: arrowLeft, arrowRight, listView, refreshButton, refreshIcon, txtSelectDevice.

This is a mechanical rename. The lookup order, types and break logic stay as they are, so the same first-missing view is still reported. Changing only this binding is not enough. The layout XML IDs probably need to be renamed to match, and DiscoveryViewBinding, AppTabViewBinding, ActivityManageSubscriptionBinding and FragmentStoreInOnboardBinding get the same treatment. Any code that still refers to the old snake_case IDs needs a look. A test should inflate each layout and bind it without throwing. A second test should remove one view and check that the error names that view's ID.